The utils file has about a dozen interchangeable aliases for turning a native int into a BlueReturnCode and throwing when it fails. Call sites pick them at random, so each use is hard to read. Standardize on one converter and one checking form, and make every caller use it.

Right now, in the utils file, toOssResult, toBlueResult, toResult and toBlueReturnCode each just forward to toReturnCode. validate, asResult, getOrThrow, successOrThrow, throwIfNotOk and checkReturn all end up in checkReturnCode. None of them changes the behaviour, so they only add confusion. ProvisionExtAction uses toOssResult().validate(). Other call sites use successOrThrow, asResult, checkReturn or throwIfNotOk. I will keep Int.toReturnCode(), BlueReturnCode.check() and the plain functions toReturnCode and checkReturnCode, and delete every other alias. Another option would be to keep the aliases and deprecate them, but that leaves the same clutter. Deleting them makes the compiler find every caller for me.

There are two behaviour details to keep. FactoryResetAction must only convert the code, not check it, so that a failed reset still comes back as a value. The generic Result<T>.successOrThrow on toExtArgument should become the standard library getOrThrow. Any callers I have not yet looked at will fail to compile, and I will fix them the same way. For tests, a negative code through toReturnCode().check() should throw BlueError, and Ok should pass.